In ItemEnergyCapabilityProvider, the instance field holding the per-item energy capacity is named CAPACITY, in all caps. That reads as a static constant, which it is not. It should follow normal Java field naming so readers don't mistake per-instance state for a shared constant.

The provider stores the capacity passed to its constructor in a private final instance field named CAPACITY. The LazyOptional supplier reads that field when it builds an ItemEnergyStorage around the stack. The value varies per provider instance, but upper-snake case signals a static constant. That can mislead anyone reading or extending the class, and style checks probably flag it. The fix is to rename the field to lower camel case, capacity. It then matches the constructor parameter, so the assignment uses this.capacity.

Inside the lambda, the bare name capacity now resolves to the constructor parameter, not the field. That parameter is effectively final, so the captured value is the same. Dropping the field entirely is another option, but the field may be read elsewhere in the class, for example during serialization. I still need to check the rest of this file for any remaining references to CAPACITY. Behaviour stays the same, so existing tests on energy capacity should pass unchanged.